The shared names this effect class relies on are being renamed: the per-frame callback on drawable objects and the fixed-point-to-pixel helper. The class still uses the old names, so it no longer compiles. It should follow the new names with identical drawing and animation behaviour.

Right now `draw` takes the fixed-point world position, subtracts the map scroll, converts it with `MathUtil.fromFixed` and adds the view origin to get screen pixels. The per-frame work lives in `tick(int t, int deltaTime)`, which probably overrides the abstract method on `Drawable`. That base method is now `onAction`, and other classes already use the new names: `PlayerCharacter` uses `onAction` and the title screen uses `MathUtil.toInt`. With the old name, this class would either fail to implement the abstract method or stop being called each frame.

I'm doing a plain rename, keeping the old names nowhere, rather than a `tick` wrapper or a `fromFixed` alias. That keeps the call sites consistent with the rest of the project. The arguments and bodies stay exactly as they are.

I still need to check that `toInt` rounds the same way `fromFixed` did, including for negative offsets when the effect is left of the scroll. Anything that calls `tick` directly also needs updating. A test should pin the screen position for a known scroll and view origin, and confirm the frame choice still runs each update.